The phone-code login code is hard to read. The verification-code presenter is called b_2 and its view interface is called e_2. The presenter's methods are d (request an SMS or voice code) and c (log in with the code). The verify-code login screen imports these under aliases and calls presenter.d and presenter.c, so anyone reading or changing the login flow has to guess what each call does. The presenter, the view and their call sites should carry names that describe what they do. Behaviour must stay exactly the same.

Today VerifyCodeLoginActivity pulls in presenter.b_2 and view.e_2 and aliases them as VerifyCodePresenter and VerifyCodeView. Its code-request paths all go through presenter.d(sendType, 11): the SMS/voice choice dialog, the repeat-request branch, and the voice-code button. The login action calls presenter.c(). The aliases hide the short names only inside this file. LoginActivity also uses b_2 and e_2 directly. The presenter's own doc comment has to explain the letters in brackets.

Aliases are a local patch, so I'd rather rename the declarations themselves. The presenter becomes VerifyCodePresenter, with sendVerifyCode and codeLogin in place of d and c. The interface becomes VerifyCodeView, and its file moves to match. Once those names are real, this activity imports the presenter directly. The view import goes away, probably because the activity shares that package. Every call site then becomes self-describing. The arguments stay identical: 1 is SMS, 2 is voice, and the code type is always 11. The network-check early return before the login call stays as it is.

Other places have to follow. LoginActivity's generic parameter, createPresenter, its sendVerifyCode calls and its imports all need updating. The presenter also uses d_2.b() for the device id, and LoginActivity uses k_2 and rm.b_2.i for the one-key check. Those get readable names too, and their declarations need the same rename. Any remaining references to the old names have to go, or the build breaks. No logic changes, so a test should mainly confirm that SMS sends (1, 11), voice sends (2, 11), and login still passes phone, code and device id.